The BabushkaText API is unreadable at its call sites. Clearing, adding a piece and showing the pieces are all called through one-letter methods, `b()` and `a(...)` / `a()`. The piece builder's colour, relative size and style are set through fields named `a`, `b` and `c`, and the builder is finished with another `a()`. Anyone editing Exercise4's label text, or the similar rendering code elsewhere, has to guess which letter means what. The goal is descriptive names for these members, with every caller updated to match and the text rendering left exactly as it is.

Today `buildText` in Exercise4 starts with `text.b()`, which clears the pieces. It then builds a series of `BabushkaText.Piece.Builder` objects and sets `a` to a colour, `b` to a relative size such as 1.1f, 1.0f, 0.9f or 0.8f, and `c` to a style such as 1 or 2. Each builder becomes a piece through `builder.a()` and goes into the text through `text.a(piece)`. The method ends with `text.a()`, which renders everything. The same `a` name is overloaded for three jobs: builder finish, add piece and show. That is the real readability problem, since only the receiver and the argument count tell them apart.

My plan is to rename everything to what it does. `b()` becomes `clearPieces()`, `a(Piece)` becomes `addPiece`, and the no-argument `a()` on the text view becomes `showPieces()`. On the builder, `a` becomes `textColor`, `b` becomes `textSizeRelative`, `c` becomes `style`, and the finishing `a()` becomes `build()`. I could make the fields private and add setters, but every caller assigns the fields directly. Keeping them as public fields with better names leaves each call site a one-for-one rename, so the change stays mechanical and easy to review.

Behaviour has to stay the same, so I keep every value exactly as it is. In Exercise4 the base label uses the static-duration colour for STATIC set types and the weight colour otherwise, with size 1.1f and style 1. The equipment pieces, the execution and variation pieces, and the red debug line keep their sizes and colours. The style values 1 and 2 here are raw integers, while Exercise3 uses `Typeface.BOLD` and `Typeface.ITALIC`. Those integers probably mean bold and italic too. I'll leave them as literals for now so this stays a pure rename and I don't change what gets passed.

The conditions around each piece stay untouched. That includes the non-short-circuit OR that guards the execution and variation pair, which adds both pieces whenever either text is non-empty. It also includes the order of pieces, since `showPieces()` still runs last. In DownloadedRoutine, `showPieces()` sits after the try/catch, so pieces appended before a JSON error are still shown. The rename must not move it inside the try block.

Other callers must change together or the build breaks. Exercise3's `fillText`, DownloadedRoutine's `applyStyle` and AdapterExercises4 all use the same short names. Further users are likely elsewhere, so I'll search the project for `Piece.Builder` and for calls of `a(`, `b()` and `a()` on BabushkaText instances. One risk is that `BabushkaText` extends a view class, where a single-letter name could clash with or hide an inherited member. After the rename I'll check that `showPieces`, `clearPieces` and `addPiece` don't accidentally override anything in the parent class.

Since this is a rename, the compiler catches most mistakes. A useful test still builds a BabushkaText the way Exercise4 does, for example a STATIC exercise with empty equipment and variation texts. It should check the rendered text and its spans: the label plus " | equipment" when equipment exists, the newline-led lines, and the relative-size and colour spans at the expected ranges. Running that before and after the rename would show the output is identical. It would also pin down that `clearPieces()` really removes earlier pieces when `buildText` is called twice on the same view, as happens with recycled adapter rows.